The test helper has two near-identical methods: one runs a statement, the other reads the first value of a query. Tests have to pick the right one. I want a single helper that runs any statement and, for a query, returns its first column of the first row.

Today TestServer.sql calls url("/"), opens a connection, binds the parameters and calls execute(), then returns nothing. TestServer.value repeats the same connection and binding code and then calls executeQuery() to hand back rs.getObject(1) of the first row, or null. The duplication exists only because one caller wants a result and the other does not. PreparedStatement.execute() already reports whether a result set came back. So sql can return Object: null when execute() is false, and otherwise the first column of the first row from getResultSet(), or null when there are no rows. Callers that ignore the return value keep working. This beats keeping both and having one delegate, because tests then need to remember only one name.

For an update, null is ambiguous: it can mean no result set or an empty query. That is fine for these tests. Callers of value, such as QueryBuildingTest, need their static import and calls switched to sql. Other test files probably still need a check for the same switch. A test should pin down that a SELECT COUNT(*) returns 2L through sql, that a string column comes back as-is, and that an update returns null.